The weather device status receiver tests check that an OOBE-complete broadcast stores a watch record, but nothing checks how the stored connection state follows the host's connection broadcasts. We want coverage showing two things. A watch reported as connected over Bluetooth is stored as connected. When the host later reports the same watch as not connected with no connection type, the stored record flips to disconnected. Without this, a regression could leave the weather companion thinking a watch is still reachable after the host has said it is gone.

Today the test class sends an OOBE broadcast and uses awaitStored to wait for a WeatherWatchDeviceEntity, then checks device_id and oobe_complete. Nothing exercises the DEVICE_CONNECTION_STATE_CHANGED action. That action carries a nodeId, a device_address and a connection_status parcelable. So the connection_state field on the entity has no test at all.

I'll add a small helper that builds that broadcast from a ConnectionStatus made of a connected flag and a ConnectionType, sends it, and idles the main looper, the same way the existing tests do. The data store probably writes off the main thread. So waiting for the row to exist is not enough, because an earlier write may already be there with the old state. The helper first calls awaitStored, then polls stored(nodeId) up to 100 times at 50 ms intervals until connection_state matches the expected value, and returns whatever it last read. The assertion then reports a real mismatch instead of timing out silently.

The test uses a node id made unique with System.nanoTime() so runs do not share rows. It sends connected over BLUETOOTH and asserts true. It then sends the host's real disconnection shape, not connected with ConnectionType.NONE, and asserts false. That second step is the edge case worth pinning down. A disconnect reported with type NONE must still clear the state rather than being ignored. The test needs imports for ConnectionStatus and ConnectionType.